The archive screen's invoices tab has no search. Its toolbar offers only filter and sort, but the other archive tabs also let you type into a search field to narrow the list. With many archived invoices, finding one by its number or client means scrolling or setting up filters. The invoices tab should get the same toolbar search as the other tabs. Typing text should list only the archived invoices whose number, client or total contains it, and clearing the text should bring back the full list. A search that is active should also survive the list being reloaded.

Right now InvoicesFragment registers its own MenuProvider on the activity, bound to the RESUMED state of the view lifecycle. In onCreateMenu it returns early when the fragment is hidden. Otherwise it adds only the filter and sort items through addFilterAndSortItems, stores the filter item in filterMenuItem, and sends every selection made while the fragment is not hidden to CaseDispatcher 8. Nothing there creates a search field. When the list loads, it calls adapter.setItems("", ...), so any text filter is dropped on every reload. That is why the tab cannot be searched: the menu never offers a search item, and the data path ignores query text.

The other archive tabs already show a search field along with filter and sort. Instead of adding a SearchView to this hand-written MenuProvider, I'll use ArchiveTabMenu, so this tab builds its menu the same way its siblings do. I'll pass it the sort title R.string.text_invoice_sort, a lambda that reads invoiceFilter.filterOn, a callback that stores the filter item into filterMenuItem, a search callback, and a handler that keeps sending selections to CaseDispatcher 8. Whether ArchiveTabMenu itself covers the hidden-tab check and the view-lifecycle binding that the old provider did still needs a look. The Menu, MenuInflater, MenuProvider and Lifecycle imports are then no longer used and can go.

The search callback, onSearchQueryChanged, keeps the text in a new query field and runs MultiTypeFilter(adapter, 7).filter(query). Mode 7 is probably the one that matches an invoice's number, client or total, so its behaviour is worth checking. Storing the query is the real point. Loading happens in a coroutine that calls InvoiceListFilterLoader and then adapter.setItems. If that call kept passing an empty string, a reload from a filter change, a sort change or an unarchive would quietly undo the search while the field still showed text. So setItems now gets query. The field starts as "", so the first load lists everything, as before. An empty query has to list everything again, and the test should show that.

The class doc comment should say the tab is now searchable from the toolbar, next to the existing note about CaseDispatcher 8 and 7.

A Robolectric test in ArchiveJobTest should open the archive, and put two archived invoices, INV2 and INV10, under the selected business. It then checks that the invoices tab lists both and that the first toolbar item's action view is a SearchView. Next it expands that item and types "inv1", which should leave one row, INV10. That row also shows the match ignores case. Clearing the query should list both rows again. Choosing "inv1" pins down a substring match: it has to exclude INV2 while still matching INV10.